The shared crop helper in the item tests always expects Screen3 to open a Screen4 after a crop is accepted. Some flows, probably editing an existing item's image, return to their caller instead. Those tests should be able to reuse the helper rather than fail.

Right now `crop(Screen3)` finds the CropImage activity that Screen3 started. It checks the 1:1 aspect extra, clicks the save button and hands the result back to Screen3. Then it returns `Harness.next(s3)` without any condition. That assumes Screen3 always moves on to a Screen4. The new item-actions tests probably crop a picture for an item that already exists, and in that case no Screen4 follows. Taking the next activity unconditionally would probably blow up or pick up the wrong thing.

I'd rather make the helper tolerant than write a second crop routine that repeats all the button-clicking. So I'll look at `shadowOf(s3).peekNextStartedActivity()`. If nothing was started, the helper returns null. Otherwise it consumes the activity through `Harness.next` and casts it to Screen4. Because peeking does not consume the intent, existing callers in AddItemTest still get their Screen4 as before. The Javadoc should say that the result may be absent. A new caller should assert null when no Screen4 is expected.